The Edit action on the hazard detail screen sometimes fails to appear for hazards that are still unrectified. It should show whenever an open hazard is displayed, whether its data loads before or after the toolbar menu is built, so users can always edit it.

Right now onCreateOptionsMenu inflates common_menu, titles the menu_common item as edit and always hides it. The only place that reveals it is the data handler's unrectified branch, the one that sets str_daily_wzg and shows diBtnLayout and diBg, through bar?.menu?.findItem. That depends on ordering. If the hazard arrives before the menu exists, or the menu is rebuilt later, the findItem call hits nothing and the fresh menu hides the item again. So the item ends up hidden on an open hazard.

Rather than deferring the data handling or forcing invalidateOptionsMenu, I'll have onCreateOptionsMenu read dangerInfo and set visibility from rectifyState == "0". Then whichever runs first, the menu ends in the same state. I'll keep the runtime setVisible(true) for menus that already exist, and update its comment. I still need to confirm that the handler's branch really keys on rectifyState being "0", so both paths agree. While dangerInfo is null the item stays hidden. A test should create the menu after the data arrives and expect edit visible for an open hazard and hidden for a rectified one.